The records of a clan channel update currently write into a separate sink object rather than into the clan channel the client keeps. Member updates and the channel's text and offsets therefore never reach the channel's own member list. Updates should apply straight to the clan channel, so its members, member count and text stay in step with what the server sends.

At present every CodecBase record (OptionalTextEntry, SlotSyncEntry, WidgetSyncEntry) is owned by a SyncEntrySet and applies itself to a ByteSink. The slot records look up a ClientOptions in sink.options and set its mode, level and label. OptionalTextEntry always copies text, but copies the offsets only when that text is non-null. ClanChannel holds the same kind of ClientOptions array as entries, with a plain memberCount, so the same structure is modelled twice and deltas land in the wrong object. Rather than keep ByteSink and copy its state across afterwards, I'm pointing the records and the CodecBase signatures at ClanChannel and renaming the owner type to match.

For that, ClanChannel needs text, offsetX and offsetY fields. Its count becomes stored multiplied (written as *1295291107, read as *-1365556533) instead of a plain memberCount, and the constructor, rank lookup, resolveValue, addMember and removeMember all need updating to that. LocType.sharedCache changes type, and any other users of ByteSink or SyncEntrySet still need a look. A null text must still leave the earlier offsets in place, and an out-of-range slotIndex still throws. Tests should cover both of those, plus a slot record changing the right entry and the count staying correct through addMember and removeMember as read by resolveValue.